Converting a dp value to a rounded pixel count currently requires two helpers, DimensionUtils for rounding and DpConverter or DpConverter2 for conversion. Callers have to import and pair both. I want dp-to-rounded-px done through one converter so call sites are consistent and simpler.

Right now LoadingFooterCell computes footerHeightPx as DimensionUtils.roundToInt(DpConverter2.dpToPx(36)). That pulls in DimensionUtils only for the rounding. Across the codebase the same pattern appears with both DpConverter and DpConverter2, for example in the review cell styles, PdpSkeletonVH, and the comment keyboard margin. So there are three classes involved in what is really one operation. I'm routing rounding through DpConverter2.roundToInt and dropping the DimensionUtils import. Other call sites move from DpConverter to DpConverter2 the same way. In this file the DualCircleLoader import just gets reordered. I'm not adding a new combined method name, so each call site keeps its existing two-step shape and stays easy to read.

The results must not change. DpConverter2.roundToInt needs to round exactly as DimensionUtils.roundToInt did, including how halves and negatives are handled. I still need to check that. Static fields like footerHeightPx are still computed at class load, so density timing stays the same. A test should pin 36 dp to 72 px at density 2.0, and 0 dp to 0.